The model class `app.model7.RenteNixEntry` is being renamed to `RenteNix`. Until every reference is updated, the code that casts to it or types against it no longer compiles. Every mapper, combiner and flow collector using the old name should refer to `RenteNix` and keep its current behaviour.

In KeyFunction, case 13 casts p1 to RenteNixEntry and returns location?.shortAddress, falling back to an empty string. The logic does not need to change. Only the import and the cast target change to RenteNix, and I assume the renamed class keeps the location property with its shortAddress field. The same cast-only change applies to the other users of the type: GalnoToUiMapper, ValueMapperFunction, MultiCasePredicate, ListItemMapper, MapperFunction, MakeHighlightDrawableMapper, and the viewmodel combiners and flow collectors that are typed on the class.

I am not adding a typealias for the old name. Renaming everywhere avoids two names for one model. Although these are unchecked `as` casts on Any?, any call site I miss that still names the old type fails to compile rather than failing at runtime with a ClassCastException. I should search the whole project for leftover RenteNixEntry references. The remaining files that change are probably more of the same. A test for case 13 should check that a RenteNix with no location gives "" and that one with a location gives its shortAddress.